The talk-car header and the vehicle showroom code refer to view IDs through `R.ViewId` instead of the standard `R.id` class that Android generates from layout `android:id` values. These references probably do not resolve against the generated resource class, so the module will not build cleanly. Even if it did, the bindings would not be tied to the real layout IDs. I want every view-ID reference in these views and their binding classes to use the normal resource IDs, with the same fields, click handlers and behaviour as today.

Right now `LiveTalkCarView_ViewBinding` looks up each view by passing `R.ViewId` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It does this for the three clickable header images, the tag flow view, the Lottie live icon, the live-state layout and the video player. The three header images also get a `DebouncingOnClickListener` that forwards to `target.onBindClick`, and each one is stored in `viewPartner`, `viewLive` or `viewJyAct` so unbind can clear it. `LiveTalkCarView` uses the same `R.ViewId` names in its `@BindView` fields, in its `@OnClick` annotation, and in the `view.getId()` comparisons inside `onBindClick`.

The problem is the nested class name. The IDs the layout declares are probably exposed under `R.id`; the view-binding class's own comment notes that its `R.ViewId` constants must match the layout's `android:id` values exactly. `R.ViewId` is not where the resource processor puts those constants, so every one of these references is at best unresolved.

I could add a `ViewId` holder that re-exports the `R.id` values, which would keep these call sites untouched. I don't want to do that. It adds a second name for every ID that someone has to keep in sync. It also depends on annotation values like `@BindView` and `@OnClick` staying compile-time constants through the indirection. Pointing everything straight at `R.id` is the conventional form and removes that layer entirely. Whether this module is a library, where `R.id` fields may not be final and ButterKnife annotations usually need `R2`, still needs a look. If it is, the annotations in `LiveTalkCarView` would have to change accordingly.

The edit has to be purely a reference swap. The description strings, such as "field 'mIvTalkCarPartner' and method 'onBindClick'", stay as they are, because they are what a missing-view failure reports. The order of lookups stays too, so the same view is reported first when several are missing. The misspelled field name `mIvTalkCarLiveRelpay` stays as it is, since renaming it would ripple into `LiveTalkCarView` and beyond the scope of this fix. The mixed ID naming (`flowView_live_tags`, `maskingView`, `iv_talk_car_head_jy_act`) must be carried over character for character.

The same substitution has to happen everywhere `R.ViewId` appears. That includes `LiveTalkCarView` itself and `LayoutViewTalkCarHeadBinding`, where both the `id` variable used for missing-view reporting and the `findViewById` calls need it. It also includes `VehicleShowroomView_ViewBinding` for the banner and the two vehicle buttons, and likely more files. A project-wide search for `R.ViewId` should come back empty afterwards. If a single site is missed, it will either fail to compile or, worse, bind against the wrong constant.

For verification, I'd inflate the talk-car header and construct both `LiveTalkCarView_ViewBinding` and `LayoutViewTalkCarHeadBinding` against it. Every field should be non-null and of the declared type. Tapping each of the three header images should reach the matching branch of `onBindClick`:
- The partner image opens the recommend-purchase H5 page, or shows the account warning toast.
- The live image goes to the live page while streaming and to the replay list otherwise.
- The activity image routes to the activity list.

A rapid double tap should still produce a single call. A similar check on the showroom buttons would confirm `onAllVehicleClick` and `onBindVehicleClick` still fire.